The third-party authorization helpers in ThirdApiAuth no longer fit the reworked login layer. They fetch the current login through an accessor on the service factory that is out of step with how the saved login is now held, they convert the login type to a code before looking up the account's bound ids, and they start Line login with a call that takes a callback, which does not match the provider base class's login. The auth, check, sync and id lookups should read the current saved login and the account's bound ids correctly again. Their existing result codes should not change.

ThirdApiAuth has four entry points that share one pattern. Each builds a ServiceFactory for the activity and userId and pulls a LoginUser from getQuickLoginService. Each then bails out with a fixed code when there is no user or no uid and token: 201 for the auth and sync paths, 301 for the check path, and "0" as the id JSON. Finally each dispatches on type to the Facebook, Twitter, Line, VK or Huawei helper, passing the bound ids that LoginUser.extractJsonArray pulls out of bindIdList. The bail-out and dispatch are sound. What is off is how the user is fetched, how the bound ids are looked up, and how Line login is started.

Fetching the user happens at four call sites, and all four should read the login the same way. I plan to go through the login service and ask it for the current login, using getLoginService().getCurrentLogin(), rather than keep the separate quick-login accessor. Then there is one source of truth for "who is signed in", and a stale or differently scoped record cannot make these checks disagree with the rest of the SDK. I keep the null check and hasUidAndToken exactly as they are, so the 201, 301 and "0" outcomes stay unchanged.

For the bound ids, every call passes type.getCode() into extractJsonArray. But the same type is what the switch runs on, with integer cases like 4, 5, 10 and 18, so asking it for a code is probably redundant or simply wrong for what the method is given. I will pass type straight through. extractJsonArray has to accept that form, so its signature in LoginUser needs a look to confirm it takes the type as the switch sees it. I am not changing the switch itself. That does mean every helper call, in both the check path and the sync path, gets the same edit, and I want to keep them consistent rather than fix only some.

For Line login, the auth path calls new LineGameLogin().login(activity, false, new AuthCallback(){...}). The provider base class, as the new FacebookApi and TokenApi will use it, defines login(activity, silent) and reports through a stored callback field. A three-argument login therefore no longer lines up. I will switch this call to loginWithListener, which keeps the inline AuthCallback and its onFailure/onSuccess handling intact. Inlining a separate listener setup here would spread provider plumbing into ThirdApiAuth. LineGameLogin needs a look to make sure loginWithListener exists with that shape.

Edge cases stay as the guards already handle them. A null or finishing activity or a null callback returns false, or "0" for the id query, before any lookup. A missing login or a login without uid and token short-circuits. An SDK that is not ready yields 304 on the check path and 205 on the sync path. VK still prefers the VK ID path, which reports unsupported, over the VK SDK. Since the user lookup is now shared through the login service, getCurrentLogin returning null must keep flowing into the existing null check rather than throwing.

A test should pin down five things. With no current login, auth reports 201, check reports 301, and the id query returns "0". With a login whose bindIdList contains an entry for Facebook, the check path hands exactly that entry to FacebookApi.checkApiAuth, which will report valid only when the bound-id string contains the signed-in user id. An unavailable SDK still yields 304 or 205. The Line auth path must still deliver its result through the AuthCallback it passes in.